The static initializer in VoiceUrl opens config.properties from assets to pick the dev or production environment, but it never closes that stream. This leaks a resource every time the class loads. The stream should always be released, whether loading succeeds or fails.

Right now the static block passes `ContextHolder.getContext().getAssets().open("config.properties")` straight into `properties.load`. Nothing holds a reference to the stream, so it can't be closed. If `load` throws, it stays open too. After that the block reads `type`, and only the exact value "dev" switches the environment. That behaviour has to stay as it is. I'm only fixing the leak.

I'll keep the stream in a local that starts as null and close it in a finally block, guarded by a null check. The null check matters because `open` itself can throw before anything is assigned. A failure in `close` gets its own catch and printStackTrace, matching how the existing IOException is handled. That way it can't hide the original error or stop the rest of the initializer from running. Try-with-resources would be shorter, but it depends on the project's language level, which I'd need to confirm. An explicit finally works regardless. A test should check that "dev" still switches the environment, that any other value or a missing file leaves production in place, and that the stream ends up closed.